The main screen holds a screen-dim wake lock and starts location tracking, but neither is released when the activity is destroyed. The device stays awake and keeps receiving location updates after the app closes, which drains the battery. Both should stop once the activity goes away.

Right now the wake lock is created and acquired as a local variable during setup, next to FLAG_KEEP_SCREEN_ON. Because it is local, nothing else in the activity can reach it, so it is never released. The location tracker, locationTrack, is a field, but onDestroy only calls super.onDestroy(), writes "Destroy" to the preferences and logs. It never stops the listener, so updates probably keep arriving after the activity is gone.

I'll make the wake lock a field so onDestroy can call release on it, and have onDestroy call locationTrack.stopListener(). That method lives in LocationTrack and still needs checking, or adding if it doesn't exist, to make sure it unregisters from the LocationManager. I'm keeping the release in onDestroy rather than onPause to match how the lock is acquired during creation.

There is an edge case. If locationTrack is never assigned on some path, such as permissions being denied, the call in onDestroy throws. The same is probably true for the wake lock if setup exits early. I should confirm both are always initialised before onDestroy can run.

A test should destroy the activity and assert that the wake lock is no longer held and that location updates have stopped.